Two tests in the real-papers suite check that a downloaded paper ends up in the right place. One downloads from the icon on the paper being sat, the other from the paper list. Each carries its own copy of the same check: exactly one file in the download folder, and the paper's row in the user's download table with type 0. The copies can drift apart, and a change to the folder or table would have to be made twice. The suite should state this check once, so both tests assert the same thing and stay easy to read.

Today the list-download test builds the folder path itself. It is the external storage directory plus "lwgk_examination_downloaded", and the test asserts the folder holds exactly one entry. It then queries "select type from downexaminationfile" with the current user id from AppPreferences appended, looking up the row named "2023年国家公务员考试行测真题（地市级）". It expects one row with type 0 and closes the cursor. The icon test in thePaperBeingSatIsDownloadedFromItsOwnIcon runs the same sequence after tapping mDryRun_answer_download_img and settling for 1500 ms. The duplication has no purpose, and it is the same kind of repetition the other suites are trimming by moving setup into Session and Flow.

I'll move the block into a private static helper, assertFirstPaperDownloaded, with a short doc comment saying what it checks. Both tests call it right after their settle. It needs no parameters, because both tests download the same first paper, and the name says so. A general helper that takes a paper name would be more than these two callers need. Keeping it private to this test class is enough. Nothing else in the project uses this check, so there is no point putting it in Screens or Session. The check stays exactly as it was: the folder count, the lookup by name, the type 0 expectation, and closing the cursor.

The steps after the check stay in each test. The icon test taps "去查看" on the latest dialog and expects DownLoadExami to open next. The list test checks that its dialog offers "去查看". The helper does not touch the dialog, so that state carries through to these steps unchanged. Behaviour is the same, so the test is simply that both tests still pass. Imports of File, Arrays and Cursor are still used by the helper.